ClassListFilter types its member-matching mode against the project's local descriptors types (MemberDescriptor and ClassDescriptor from the descriptors package). The neighbouring code that feeds and reads this filter now uses the Kotlin reflection descriptor types instead. The filter should work with the same Kotlin reflection descriptor types. Then members passed in from that code match, are stored and are returned without a type mismatch or a failed cast at runtime.

Right now ClassListFilter has two modes chosen by kind. In kind 1, matches casts the incoming object to MemberDescriptor and returns true only while the v_2 state holder's slot a is still null. accept casts to MemberDescriptor and stores the first member for which the predicate in context returns true. The result accessor then hands back that slot as a nullable MemberDescriptor. The secondary constructor takes a v_2<MemberDescriptor?>.

The callers around this filter are moving to the kotlin.reflect.jvm.internal.impl.descriptors types: ClassDescriptor, SimpleFunctionDescriptor, TypeParameterDescriptor and so on. The objects reaching kind 1 will probably be callable members from that hierarchy. A cast to the local MemberDescriptor would then fail or no longer fit. I switch every kind-1 cast, the constructor parameter and the returned type to CallableMemberDescriptor. I also import ClassDescriptor from the same package in place of the local one. I considered the broader DeclarationDescriptor, but the filter only ever deals with callable members, and the narrower type keeps the returned value useful to callers. The matching logic stays the same: stop after the first stored member, and keep the first one the predicate accepts.

The kind-0 branch is not touched beyond the ClassDescriptor import. I still need to check that its uses line up with the new ClassDescriptor. I also need to check every call site that builds a v_2 for this constructor or reads the result, so they use CallableMemberDescriptor. A test should feed several CallableMemberDescriptor instances and confirm three things. matches stops returning true once one is stored, accept keeps only the first predicate hit, and the accessor returns it, or null if none matched.